The game screen tracks how many flames, traps and scroll effects are active in the current level in three fields called `animate1`, `animate2` and `animate4`. Nothing in those names says which count is which. Only a shared comment on the declaration hints at it, and the level view's `release()` documentation already describes them wrongly as "platform and object" counts. Anyone editing the level setup, the update loop, crash detection or the drawing code has to guess. The counts should have names that say what they count, and the documentation should match. Game behaviour must stay exactly the same.

Today three package-private ints on the game screen hold the number of live entries in `flames`, `traps` and `scrollEffects`. Each level's setup branch assigns them, for example 2, 2, 0 or 10, 0, 3, next to the constructor calls that fill those arrays. The per-frame logic uses them as loop bounds. It updates flames up to `animate1`, renders scroll effects up to `animate4`, and runs the trap probe-point test up to `animate2`. `checkCrash` walks flames up to `animate1`. In the level view, `drawEntities` draws flames up to `game.animate1`, and `release()` zeroes `animate2` and `animate4`.

The problem is only about meaning. The numeric suffixes say nothing about which array each field guards. That matters because a mismatch is easy to write and hard to spot: a loop over `traps` bounded by the flame count would index past the filled entries. The doc comment on `release()` already shows how easily this drifts. It says the method zeroes "platform and object counts", which does not match the trap and scroll-effect counts it actually resets.

I will rename the fields to `flameCount`, `trapCount` and `scrollEffectCount`, matching the arrays they bound. I could instead drop the counts and loop to each array's `length`. That would change behaviour, though. The arrays are probably sized for the largest level, and a smaller level leaves trailing slots null or stale from an earlier level. The counts are what keep the loops to the active entries. Folding the three counts into one small array indexed by kind would just swap one opaque index for another. Plain, descriptive field names are the least invasive fix. The existing declaration comment, "Number of active flames, traps and map effects", already reads correctly against the new names, so I can leave it as is.

Every read and write has to move together. That covers the declaration, the three loops in the frame logic, the `checkCrash` bound, and each level setup branch. In the level view it covers the two assignments in `release()`, the bound in `drawEntities`, and the doc comment, which should now say it zeroes the trap and scroll-effect counts. The fields are package-private, so other classes in the same package might also use them. A project-wide search for the old names is still needed before I call this complete. Any leftover reference will fail to compile, which makes such a miss easy to catch.

`animate8` sits near these loops and is reset to 0 in the frame code. Its purpose is not obvious from this area, and it is not part of the flame/trap/scroll trio. I will leave it alone rather than guess a name. `release()` resets only the trap and scroll-effect counts and leaves the flame count untouched. I will keep that exactly as it is, because this work is about naming, not about reset behaviour. Each level setup assigns all three counts anyway.

A test should confirm that nothing observable changes. After each level's setup, the three counts should equal the values assigned there, and they should line up with the number of filled slots in `flames`, `traps` and `scrollEffects`. After `release()`, `trapCount` and `scrollEffectCount` should be 0 while `flameCount` keeps its value. `checkCrash` should report the same result for a lander placed inside a visible flame's box as it did before. The renamed fields should be the only way the level view reads these counts.